In the post sub-list screen, a failed request for post collections is handled as if there were simply no data. On the first page the user sees the empty-list text, and when loading more the list reports that it has reached the end. The user can't tell that something went wrong and has no way to retry. Errors should end the refresh or load-more as failed, so the user can try again.

Right now the callback in the post collection request only checks one combined condition: no error, a non-null result, and a non-empty page. Anything else, errors included, falls into the same else branch. On page 1 that branch finishes the refresh and shows the empty text. On later pages it marks the end of data. A network failure therefore looks exactly like "nothing here" or "nothing more." On top of that, `page` has already been incremented before a load-more request, so a failed load-more leaves it advanced and the next attempt would skip a page.

I'll add a separate branch for `e != null` before the existing else. On page 1 it calls `finishRefresh(false)`. Otherwise it decrements `page` and calls `finishLoadMore(false)`, so a retry asks for the same page again and no-more-data is not set. I'm keeping the null and empty cases in the old branch, because those really do mean no data. The field comment needs updating so it says that only `getPoetrys` and `getPoetryLists` still leave the page advanced on failure, and the callback comment needs to describe the new error path. A test should check three things: an error on page 1 leaves the empty text hidden, an error on a later page restores `page` and leaves load-more available, and an empty result still marks the end of data.